The chapter activities still cast every findViewById result by hand, for example to ListView and AdView. Since findViewById is generic, these casts are redundant and trigger lint warnings across many screens. They should go, so the lookups read cleanly and behave exactly as before.

In Main1082Activity's onCreate, setContentView inflates activity_main1082. Then the code fetches bckysListView with an explicit (ListView) cast and adView with an explicit (AdView) cast. findViewById probably resolves to the generic form on the AppCompatActivity base the project builds against, so its return type is inferred from the assignment target. That makes both casts noise. I'll drop them and leave everything else as it is: the null behaviour when an id is missing, the ordering after setContentView, and the MobileAds.initialize then loadAd sequence.

The same pattern repeats in other chapter activities, such as Main1083, Main115, Main737, Main738, Main739 and Main1160–1162, and probably more. I'll apply the identical edit to each for consistency. I should still check that the compile SDK and AppCompat version really provide the generic signature, or the build breaks. No runtime behaviour changes, so a successful compile and a smoke launch of one screen showing the list and the banner are enough.